Activities, dialogs and tests reach their layouts and view ids through a `CalbeRixId` class instead of the app's normal generated `R` resources class. The unclear indirection makes the code harder to read and keep in step with the resources. Every screen, including the VIP home page, should use `R.layout` and `R.id` directly, with no change in behaviour.

Today `VipHomeNewActivity` imports `com.taltalia.myeditor.CalbeRixId` and takes both its content view, `iap_vip_activity_home_new`, and its fragment container id, `vip_home_fragment_container`, from it. The same pattern shows up in the other activities, the effect list dialog and the premium home test. The names stay the same and only the class that holds them changes, so the fix is to switch each reference to `com.taltalia.myeditor.R`. Keeping `CalbeRixId` as a wrapper over `R` would keep the confusing name with no benefit.

This has to be done in every file that uses `CalbeRixId`, tests included. `PremiumHomeTest` looks up the fragment by the container id, so it and the activity must agree on where that id comes from. Whether `CalbeRixId` can then be deleted still needs a check for any remaining users. The test should keep confirming that a `VipHomeFragment` sits in `R.id.vip_home_fragment_container` and still receives its initial goods id argument.